When the server goes away, the network activity indicator in the home screen's title bar does not reliably follow the reconnection attempts. It should run through each round's attempts and stop between rounds, so users can see when the program is actually trying to reconnect.

The indicator test starts the indicator with a connection to a server that never answers. It then closes the link and the silent server and waits until the indicator stops. That only proves the indicator stops once. It says nothing about what happens during the reconnection rounds that follow. The indicator probably is not started again for a round's attempts, or it is left running between rounds. The start and stop calls probably need to wrap each round's attempts in the reconnect logic. I still need to check exactly where that logic lives. The stop must also happen when the last attempt fails and the reconnect dialog comes up. ReconnectTest gains an assertion that the monitor is stopped once the dialog text appears.

After the indicator first stops, the test samples it 160 times, 50 ms apart, which spans two rounds. It counts how many samples find it running and requires that count to be at least 8 and at most 80. The lower bound catches an indicator that never restarts for a round. The upper bound catches one that never stops between rounds. The limits are loose on purpose, because attempts take about a second each and timing on a test machine varies. I am updating the class comment to describe the behaviour across rounds.